The payment-code button in the home screen title bar does nothing when tapped. Tapping it should open the horizontal barcode screen, and it should first ask the user to log in if they are not logged in yet. Users expect that button to show their payment code.

In BaseHomeFragment the title-bar click handler is a switch on the view id. It has cases for the scanner, which shows a toast when no scanner app exists, and for the add-car button, which posts a MainItem event. No case handles R.id.home_title_fkm, so a tap on that view falls through and nothing happens. The payment code belongs to one user, so opening it has to wait for a login. MyFragment's payment-code entry is getting the same gate.

I'm adding a case that calls LoginActivity.CheckLoginStartActivity with the fragment's context. Its callback starts HorizontalBarCodeActivity. I'm not checking the token in this fragment, because that would copy the login logic into another place. I need to end the case with a break so it doesn't fall into the add-car case. A test should click the button while logged out and expect the login flow. Then it should log in and expect HorizontalBarCodeActivity to open.